The login screen and the code around it use a live-data type with an unclear name, `M_2`, and an equally unclear `k()` setter. They also mix several dp-to-pixel helpers and take image loading from a separate package.

I want this code to use the standard AndroidX `MutableLiveData` and one shared dp-conversion helper across screens, so that it is readable and behaves the same everywhere.

Today `LoginActivity` holds `loginState` as an `M_2<LoginState>`. `UiCallback` casts its target to `M_2<LoginState>` and calls `k(LoginState.LoginSuccess)`. `signInWithGoogle` takes an `M_2<LoginState>` and calls `k` on every failure and success path.

The activity sizes its three indicator dots as 8 by 8 with a 4 margin on each side, using `util.toPx`. The IAP screen does the same with `util.dp2px`, and `UiCallback` uses `DimensUtils.dpToPx`. With three helpers for one job, it is hard to be sure they agree.

I'll switch `loginState` to `MutableLiveData<LoginState>` and replace each `k(...)` with `setValue(...)`. This has to happen in the activity, the `UiCallback` cast and the `signInWithGoogle` signature together, or the types stop lining up. `setValue` requires the main thread. `signInWithGoogle` is a suspend function that calls it after an `await`, so I should check which dispatcher it resumes on. If that is not the main thread, it needs `postValue` or a context switch.

For dimensions, I'll import the single `app.util` conversion function everywhere instead of keeping per-file helpers. I'll also move `loadImage` to the shared ui import. The indicator must still get exactly three dots, matching `getItemCount`.

A test should check that the dots keep their 8dp size and 4dp margins. It should also check that an observer on `loginState` sees `LoggingIn`, then `LoginSuccess` or `LoginFailed`, along the network path, and only `LoginFailed` on each early failure path.